The index advisor panel has several defects. When index creation fails, the panel re-enables itself from a background thread instead of restoring the index controls on the Swing event thread. When a finished job's recommendation is dropped, the list behind the recommendations table is shrunk from a background thread while the table may be reading it. The HTML row export lacks two cells per row, so it no longer lines up with its columns. A schema wait with no database name set can block forever. The panel should stay consistent, responsive and correct in all four cases.

In the index-creation failure path, the catch block logs the error, sets a failure status and then calls setEnabled(true) directly from the worker thread. That toggles the whole panel, not the index controls, and it touches Swing off the event thread. I'll post a Runnable with SwingUtilities.invokeLater that calls setIndexEnablement(true), which matches how the rest of the code handles enablement. The job-polling loop has a similar issue. The existing comment even admits that getRecommendations().remove(recomm) shrinks the table model's list from the background thread. I'll move that removal into an invokeLater, making recomm final so it can be captured. Because invokeLater is FIFO, the removal runs before the CreateIndexThread(MODE_UPDATELIST) refresh queued after it, so the table never sees a stale row count. m_handledRecommendations and m_jobIDs stay on the polling thread. They are probably only touched there, but I should check that.

For the HTML report, each recommendation row writes a number, the item type and the attribute list. The header probably declares more columns, so I'll add an empty cell after the item type and another after the attribute list. I should confirm against the header that this gives the intended count and order.

In the wait for the schema evolver, if getSchemaEvolver() is alive but getDBName() is null, join() may never return. I'll throw an Exception with the PE4CMINDEX_SUBERR message before joining, so the caller's error handling reports it instead of hanging. A test should cover four things: that a failed creation restores the index controls through the event queue; that removing a row happens on the EDT before the list refresh; that the exported rows have the expected cell count; and that a null DB name with a live evolver raises instead of blocking.